When the vault photos list binding is inflated with attach-to-parent set to true, the binding takes the parent container as its root instead of the photos layout's own top view. The binding's root should always be that layout's top view, whether or not it is attached.

Today `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent it attached to, not the new layout's root. So `root` becomes the container. The id lookups for `empty_message`, `import_photo`, `items`, `loading` and `take_photo` then search from the container rather than from the photos layout. Those lookups probably still find the views, but the binding ends up holding the parent as its root. Callers that treat the root as the fragment's own view get the wrong object.

The fix is to always inflate detached, with `false`. That hands back the layout's real top view while still using `parent` for layout params. If `attachToParent` is set, I then add that view to `parent` myself. The lookups and the construction of the binding after inflation stay as they are.

One case needs a check: `attachToParent` true with a null `parent` now reaches `addView` and fails there. I still need to look at how callers use this. A test should inflate with the flag true and assert two things: the binding's root is the photos layout's top view, not the parent, and the parent now has that view as a child.